The history-item click handler in SearchVoiceMainFragment is hard to read. The lambda's first parameter is named `view` even though it is a view holder. It compares against a bare -1 as a "no position" marker. It casts the item to String, which is probably redundant. Its names and sentinel should match the sibling search screens so the handlers stay easy to compare and maintain, with no change to click behaviour.

Today `bindItemClick` receives `view, position` from `doOnItemClick`. The first argument is really the holder: it goes into `findRelativeAdapterPositionIn` and is cast to `BindAdapter.ViewBindViewHolder`. When the adapter is a `ConcatAdapter`, a failed lookup collapses to -1, and the click runs only when the position is not -1. Inside `runCatching` the item is read from `historyAdapter.currentList` and cast `as String`. I'll rename the parameter to `holder` and use `RecyclerView.NO_POSITION` in place of the literal. That constant is the value RecyclerView itself uses for "no position", and the TP search fragment is getting the same treatment, so both handlers will read alike.

Dropping the `as String` cast only makes sense if `currentList` is already typed as String. I still need to confirm that, and check that `onHisAndHotItemClick` accepts it. Then the comment about non-String items no longer applies and should shrink to the stale-position case. A stale index and a failed holder cast still throw inside `runCatching`, so the click is skipped. A test should pin that a valid history click still forwards the right keyword, and that an adapter missing from the concat, or an index past the list, is ignored.